The horizontally scrolling table list view misbehaves once the list has header or footer views or is scrolled away from the top. The single append (expanded) row sometimes fails to show on the row it belongs to, because it is still attached to a recycled row elsewhere. Refreshing a single row can pick the wrong row or skip a visible one. Horizontal scrolling can cast a header or footer child as a data row, or leave some data rows unshifted. The list should keep the append view, row refreshes and horizontal offsets correct whatever the scroll position and header/footer setup.

In resetLayout the append view is only attached to the row at m_AppendIndex when it has no parent. When a recycled ViewHolder for m_AppendIndex comes back while m_AppendView still sits in another row's container, nothing happens and the append row is missing. I want the condition to be "its parent is not this row's container". In that case I drop any stale append view found by APPEND_VIEW_ID in this container, detach m_AppendView from whatever ViewGroup holds it, then add it here. I detach it explicitly instead of relying on the other row's own reset pass, because addView on a view that already has a parent throws. The doc comment needs rewording so it says the view is moved.

updateRow compares a data rowPosition against getFirstVisiblePosition/getLastVisiblePosition. Those return adapter positions that count header views. So I shift rowPosition by getHeaderViewsCount() before the bounds check. The offset computation below already accounts for getHeaderView(), and it probably still needs a look to make sure the two agree.

The horizontal scroll loop treats child indices 0..getChildCount() as if headers always occupied the first children and footers the last. That only holds when the whole list is on screen. Child i is adapter position firstVisible + i. So data rows run from max(0, headers − firstVisible) up to min(childCount, count − footers − firstVisible), exclusive. Both bounds clamp correctly when headers have scrolled off or footers are not yet visible. Tests should scroll partway with one header and one footer and check three things: no ClassCastException during a horizontal drag, every visible data row gets the offset, and the append view appears on the right row after recycling. updateRow should also refresh the correct visible row when headers exist.